When a user is logged in but no verification code ("renZhengType") is stored, pressing the reset button on the error screen crashes instead of routing anywhere. The same gap exists at splash and in push handling. Such users should land on the login screen rather than crash.

In ErrorActivity.onViewClicked, the token and renZhengType both default to null when absent. Each branch tests token != null first and then calls renZhengType.equals(...). When a token exists but renZhengType does not, that equals call runs on null and throws a NullPointerException. The current comment covers only an absent token and says nothing of this case. The fix is to read renZhengType with an empty-string default. An empty code matches none of 10, 20, 30, 0, 15, 25 or 40, so it takes the final LoginActivity branch. I could null-guard each condition or flip to "10".equals(type) everywhere, but changing the default is one edit and keeps the long condition chains readable.

The same read appears in StartActivity and in both renZhengType reads in MyReceiver. They should get the same default so all routing paths agree. MyReceiver's catch block should also log instead of swallowing errors. The updated comment must say that an absent token reads as null and an absent code reads as "". Tests should cover a logged-in user with a null code reaching LoginActivity from the error screen, the splash screen and a type "1" push.